The "show as soon as it loads" behaviour for interstitial and rewarded ads across the AdMob and TopOn paths needs fixing. Load time is measured against zero or against a field that is never set, so the 3-second check never really works. Each ad should measure elapsed time from when its current load actually began. That way a pending show only fires for an ad that arrived within 3 seconds of the request.

Today the AdMob interstitial callback computes loadTimeAtSuccess as the current time minus owner.timeOfLoad, and it resets timeOfLoad to 0 on both success and failure. The rewarded and TopOn paths subtract a literal 0, so the "load time" is just the epoch millis and the `< 3000` condition can never hold. This probably happens because no single place records when a load starts. GameAd.markLoading is the common entry point for every load, so I'll add a public startLoadMillis to GameAd and stamp it there. Every ad type then reads the same field.

In this callback I switch both the subtraction and the two resets from timeOfLoad to startLoadMillis. Resetting to 0 after a result stays as it is, so the value can't carry into the next load. With no reset, a stale start time would make a later load look old. The timeOfLoad field on the interstitial owner needs a look to see whether anything else still uses it, or whether it can go. I'll keep the shared field public because the AdMob callbacks are separate classes.

Other callers move to the renamed tracker (markLoad/track) and unit-id helpers at the same time, so those need to compile together. A test should check two things. First, a pending show fires when onAdLoaded arrives within 3000 ms of markLoading. Second, it is skipped after that window.